Sharing a generated poster to QZone is currently blocked whenever the link conversion has not succeeded: the user only sees "转链失败，无法分享". QZone sharing should go ahead regardless of the link result. QQ friend sharing should still refuse while there is no converted link.

In GeneratePosterVm, the `url` field stays null until a link callback succeeds. The field comment says both QQ friend and QZone sharing refuse to run while it is null. For QZone, that refusal is the check at the top of `case 5`. When `url` is null, it shows the "转链失败，无法分享" toast and breaks before the STORAGE permission request. So a failed or pending link conversion stops a QZone share that probably only needs the poster bitmap.

I will drop that early exit from `case 5` so the flow goes straight into the permission request. I leave the QQ friend branch's guard alone, and I narrow the field comment so it names only QQ friend sharing. I still need to check whether anything inside the `onGranted` path reads `url`, because it could now be null there. A test should pin down two things. With `url` null, choosing case 5 reaches the permission request and shows no failure toast. The QQ friend option still shows the toast.